Pressing Back is supposed to ask before leaving: it shows an exit confirmation dialog. Today the screen closes anyway, so the question is pointless. Back should only show the dialog and keep the screen open. Choosing exit should close the screen without leaving the dialog showing.

Right now onKeyDown handles a Back ACTION_DOWN by showing the exit dialog. It creates the dialog the first time and reuses it after that. Then it falls through to super.onKeyDown, and the Activity's own Back handling probably finishes the screen when the key comes up. The user sees the dialog flash while the activity goes away. The existing comment even says the event is still passed to super. The fix is to return true from the Back branch so the event is consumed, and let every other key keep going to super. In the exit case of onClick, the dialog is still up when finish() runs, so I dismiss it first to avoid leaking a showing window.

The test must send the key through dispatchKeyEvent as a full down/up pair. Calling onKeyDown directly skips the up-phase handling that closed the screen. After the pair, the test checks that isFinishing() is false and the dialog is showing. After clicking exit, it checks that the activity is finishing and the dialog is no longer showing.